When the teacher calls and the student's phone is then locked, accepting the call on the locked screen does nothing useful: after unlocking, the student stays off the lesson room. Accepting on the locked screen should take the student into the room once they unlock.

Today, when the keyguard is locked, the accept button in LessonSmallAnswerVideoActivity sets pendingEnterRoom and moves the task to the back, leaving the receiver to finish entry on ACTION_USER_PRESENT. But that receiver only acts when allowAutoReturn is true, and allowAutoReturn is set only if the screen was already locked when the call screen opened. A call that opens on an unlocked phone, which is then locked and accepted, sets pendingEnterRoom but is never handled. I could set allowAutoReturn in the click handler instead. But that flag also drives the return logic. So I will let the unlock branch run when either flag is set, and update the field's comment to match. While here, an order that came back with null dataInfo has no room, so accepting it should just finish the screen.

To test this, the Phone harness needs lock and unlock commands. They should flip the shadow KeyguardManager's locked and restricted-input states and broadcast ACTION_SCREEN_OFF or ACTION_USER_PRESENT. The test pushes a msgType 6 call, checks that the answer screen is up, then locks, taps ly_on (probably the accept button), unlocks, and expects LessonSmallRoomActivity.